On Android, the drama home view's "onPause" and "onResume" channel calls never send a reply, so Dart awaits hang. Disposing the view also leaves its fragment attached and keeps it registered as a lifecycle observer. Calls should reply success, and disposal should release everything the view attached.

In DramaHomeView the method call handler toggles userVisibleHint on the widget's fragment for "onPause" and "onResume" but never calls result.success. A Dart caller awaiting invokeMethod therefore never completes. I'll reply success(true) in both branches, matching what the sibling play and draw-full views now do. dispose() currently only calls widget?.destroy(). The fragment the widget added stays in the activity's supportFragmentManager, and the view stays registered on activity.lifecycle, so a disposed platform view leaks.

In dispose I'll remove the fragment with commitAllowingStateLoss, because disposal can come after the activity's state has been saved. I'll skip the transaction when fragmentManager.isDestroyed, since a destroyed activity has already dropped its fragments and a commit there would fail. Then I'll unregister the lifecycle observer and destroy the widget. The DrawFullView counterpart also clears its channel handler. It still needs a look whether the home view owns a channel that should be cleared too. The test should assert that onResume on channel 9 replies Success(true).